The saved app language is the only preference still read and written through a separate getter and setter pair, while others such as dark theme mode are plain properties. It should become one read/write property, so every screen handles preferences the same way.

Today `SharePreferences` has `setLanguage`, which edits, puts the code under the "language" key and applies, and `getLanguage`, which reads that key and falls back to "en". Right below it, `darkThemeMode` is a property whose getter and setter wrap the same editor calls. I will fold the pair into one `var` of type `String?`. The key and the "en" fallback must stay exactly as they are so languages already saved still load and a fresh install still reads English. I keep the nullable type because `getString` returns `String?`, and callers such as the adapter already handle that with `?.let`.

Every caller has to change. `AppLanguageActivity` reads the language before inflating, reads it as the initial selection, and writes it on Done. `CameraScanActivity` passes it to `setLocale`. Other screens probably do the same and still need a look. A test should pin three things: with nothing stored the value is "en", Done saves the picked code, and Done with no row tapped writes the stored value back unchanged.